In the withdrawal screen, `submit` takes parameters named after view IDs (`tixian_et_shurumoney`, `tixian_jypass`), which makes it hard to tell what they hold. They should have plain names for the amount and password, with no change to what gets sent to the server.

Right now `submit` in TiXianActivity takes two strings named `tixian_et_shurumoney` and `tixian_jypass`. Those read like the layout IDs of the input fields, not the values. The method puts them into `vals`, paired by index with the `money` and `pass` entries in `keys`, next to the card number. That card number comes from the `cardnum1` extra when the intent has one, otherwise from `card_number`. I'll rename the parameters to `money` and `pass` so they match the request keys, and update the javadoc `@param` lines to use the new names.

This is only a rename of parameters, so the keys, the order of values and the request all stay exactly as they are. Callers pass arguments by position and don't need to change. I don't expect a test to need anything new. Existing behaviour should hold: a submit still sends the same money, otype "1", pass and card number as before. The same kind of naming cleanup is going into other activities alongside this one.